Several MSP classes still carry explicit casts on values whose declared types already match, such as select queries, scoped-run results and map lookups. These casts add noise and trigger redundant-cast warnings. The code should keep the same behaviour without the needless casts.

In this controller's fetchAndCacheSelectQuery, the result of softwareUtil.getSoftwareSelectQuery is cast to SelectQuery, and so is the call to super.fetchAndCacheSelectQuery. Both casts are redundant only if those methods already declare SelectQuery as their return type. That probably holds, since the rest of this cleanup drops similar casts on DerivedColumn.getSubQuery, MSPThreadLocalScope.run and getCurrentBeanObject, but I still need to check both signatures. The cast on RelationalAPI.getInstance().getModifiedQuery stays, because that method may return a wider Query type.

I'm making this a cast removal, not a signature change, because the fix belongs at the call sites that assume the narrower type. Types and behaviour stay the same. The other MSP files get the same treatment in the same pass. The test is mostly compile-time. The build must succeed with no new unchecked or incompatible-type errors, and the swTypeId branch must still return the modified query.